The certificate view sizes itself from whatever width it measured first and then ignores every later width constraint from its parent. When the parent's available width changes, for example on rotation or relayout, the certificate keeps its stale size. It should follow the current width and keep its 1.205 aspect ratio.

In onMeasure, the first pass runs while getMeasuredWidth() is still 0, and it hands the parent's specs to super.onMeasure unchanged. On every later pass the else branch reads getMeasuredWidth(), which is left over from a previous measurement, and derives the height from it as width / 1.205 rounded. It never looks at the incoming widthMeasureSpec, so once a width is captured it sticks. I fix this by calling super.onMeasure with the incoming specs at the start of the else branch. getMeasuredWidth() then reflects the current constraints, and the existing code can compute the exact height spec from it as before and go on to configView.

This measures the children once more than before. I accept that cost because it reuses the width that RelativeLayout itself resolves for modes like AT_MOST, rather than me interpreting the spec by hand. The first-pass branch and the 1.205 ratio stay as they are, so configView still runs only from the second pass onward. A test should measure the view once at one width and again at a different width, then check that the width follows the new spec and the height is width / 1.205, for example 1205 giving 1000.